The room-controls test keeps the Retry/Home button height in a class-level constant, yet only one test uses it. That placement suggests every test in the class shares it. I want the value to sit where it is actually used, with behaviour unchanged.

Right now RoomControlsTest holds BUTTON_Y as a private static final field, RoomGameLayer.HOME_Y - 100 - 38, with a comment about the centre of a 76-high button hanging from the top edge's row. In this test class, only retryRestartsTheRoomAndHomeReturnsToTheTitle uses it, to tap Retry at x 40 and Home at x 600. Because it is class-level, a reader looking at the other tests might think they depend on it too. It also separates the number from the two taps that give it meaning.

I will make it a local int named buttonY inside that one test and move the comment with it. The arithmetic stays exactly the same, so both taps land on the same point. I am not promoting it into RoomGameLayer, because a layout constant there would reach beyond this test. Nothing outside the class should refer to the private field, but I will check that no other test in the class uses it before deleting it. The test keeps checking the same things: after Retry the same room is fading, after the reload the room is 3 and item box 0 is empty, and after Home the TitleScene is running.